The expert-list screens pass data and share saved settings using hand-typed string keys such as "CLASS_DATA_EXPERT", "TITLE_EXPERT" and "PAUSE", copied into several activities and adapters. A typo in any one copy silently breaks the hand-off or the pause check. Each key should be defined once and used everywhere from that single definition.

In ExpertDataAdapter, the click handler puts the ExpertData into an intent for ESettingTrackActivity under the literal "CLASS_DATA_EXPERT", and ESettingTrackActivity reads it back with its own copy of that literal. The bind code treats an entry whose track name equals the literal "PAUSE" as a pause with no sound track. The comment says addPauseAndStarsSettings inserts that same literal, and ESettingTrackActivity compares against "PAUSE" as well. Nothing ties these copies together, so a misspelling in any one of them compiles cleanly and only fails at runtime.

I will add static constants on ExpertFragment for the intent keys (CLASS_DATA_EXPERT, ID_TITLE_EXPERT, TITLE_EXPERT, TYPE_LIST) and for the pause marker (CONST_PAUSE). Every place that puts or reads these keys will use the constants, including ExpertTitleAdapter, AddEDataActivity and ExpertListActivity. The preference names move to GlobalFunction in the same way. The constant values must equal the old literals. The "PAUSE" name is probably stored in the database, and the "PlaySetup" preferences hold saved settings, so a changed value would break existing data. I still need to check addPauseAndStarsSettings and switch it to CONST_PAUSE. A test should check that a pause entry still shows R.string.txt_pause and that the expert data reaches the settings screen.